The camera helper that actors, the main loop and the selection logic share is named with a stray trailing "2". That makes it look like a second or experimental camera sitting beside a primary one, when it is the only one the game uses. Anyone following how the view follows the player, gets clamped to an area or culls off-screen actors has to work past that misleading name. I want the class to carry the plain camera name everywhere it is referenced, with gameplay, camera movement and culling left exactly as they are.

Today every camera access in this actor goes through Camera2's static state. When this actor takes the controls it sets Camera2.target to itself, and the exit path on key 2048 sets it back to null. While the player is held, it re-centres the camera with Camera2.setFocus on heroActor's whole-unit position. The line-trace routine reads Camera2.cameraX and Camera2.cameraY, caching the Y value as cameraTop, to treat a sample lying on or beyond a screen edge as blocked. The linked-boss logic tests Camera2.viewRect for overlap, copies its box into Camera2.worldRect widened by Screen.width on each side when Camera2.clamped is still false, and later clears clamped once the links are defeated.

Nothing here misbehaves. The problem is only the name. There is one camera, and it is static state shared by GameMain, SelectionManager, Enemy and this class, so the "2" suggests a counterpart that I expect does not exist. I still need to check the whole project for any existing class or import with the plain name that would clash after the rename. GameMain extends a.a.a.Canvas, so I should also look at what that package exposes.

I am doing a straight rename of the class and every reference to it. I considered leaving the old name as a thin subclass or alias so call sites could move over gradually. With purely static members, though, that would leave two names for the same fields, which is the confusion I want to remove. Java also offers no real type alias. A single rename across all users is cleaner and leaves no halfway state.

Behaviour must stay identical, so I am touching only the qualifier and no expressions. The comparisons in the trace stay as they are: the <= and >= against cameraX, cameraX + Screen.width, cameraTop and cameraY + Screen.height. The order in which worldRect is copied and widened before clamped is set also stays, as do the null guard before setFocus and the early return that skips the sceneFlags update.

Beyond this file, the class's own source file and declaration have to be renamed. So do the references in GameMain, including focusX and focusY, update, viewRect in updateActors, target, and the cameraX/cameraY reads for initCamera, the viewport and rendering. SelectionManager's worldRect and clamped handling and Enemy's visibility checks and boss focus also need it, along with any further files that use the camera. The check that matters most is a clean compile with no leftover reference to the old name. After that, a quick play-through should confirm that behaviour is unchanged. The camera should still follow a controlled actor and return to the player on exit. It should still clamp to the boss and selection areas, and off-screen actors should still deactivate.